The year-month stamp sent to the server depends on the device's default locale. On some locales the digits may come out in a non-ASCII numeral system, which breaks the request paths for monthly tasks, task plans and performance rankings. These stamps should always use plain ASCII digits.

In FragmentBusinessCenter, a SimpleDateFormat with pattern "yyyyMM" builds sTmestamp, which becomes the last path segment of monthTaskUrl. The formatter takes the default locale, so on a device set to a locale whose default numbering system is not Latin, such as Arabic, Persian or some Indic locales, the six digits are probably rendered in that script. The backend expects four ASCII year digits and two month digits, so the URL is likely to be rejected or to match nothing. The fix is to pass Locale.US, which pins the digits to ASCII. I prefer that over Locale.getDefault(), which is the current behaviour, and over hand-building the string from Calendar, which would cost more code. Locale.ROOT would also work, but Locale.US is the usual choice on Android.

The same pattern appears in TaskPlanActivity, which also uses substring(4, 6) for the month label, and in YjpmAty. Those need the same fix. A test should set an Arabic default locale and check that the stamp is six ASCII digits.